The wallet record list has paging problems. When the fragment's view is recreated, it reloads using whatever page number it last held instead of starting at page one. When a page request fails, the page counter stays advanced, so that page is skipped. Failures also leave no trace in the logs. The list should always reload from the start and retry a failed page correctly.

Right now onCreateView calls getWalletRecord with pageNo left at its last value. The comment even says so. Because the fragment instance can outlive its view, going back to it fetches page N rather than page 1 on a fresh list. Also, pageNo is probably advanced by the endless-scroll paginator before the request goes out. The error callback in getWalletRecord is empty, so a failed load leaves pageNo pointing past data that never arrived. The next scroll then asks for the following page, and the failed one is lost.

My fix resets pageNo to 1 before the first load. In getWalletRecord I capture the page being requested in a final local. If the request errors, I roll pageNo back to requestedPage - 1, but only when requestedPage > 1, so page 1 never goes to zero. I use the captured value rather than decrementing pageNo directly, because pageNo may have changed while the request was in flight. I also log the throwable with LogUtil.d. Tests should check that recreating the view requests page 1, and that a failure on page 3 leaves pageNo at 2 while a failure on page 1 leaves it at 1.